When starting a recording throws an IllegalStateException, isMicrophoneAvailable in MicrophoneChecker still reports the microphone as available and never releases the recorder. The check should report the microphone as unavailable in that case and free the recorder so the audio resource isn't leaked.

Right now isMicrophoneAvailable starts with canRecord set to true. It builds an AudioRecord inside the try block and calls startRecording, then checks the recording state, and on the normal path it calls release. The catch for IllegalStateException only prints the stack trace. So when startRecording throws, which probably happens when another app holds the mic, the method returns true. The AudioRecord is also never released. Because audioRecord is declared inside the try, the catch block can't even reach it.

I'll move the declaration above the try and start it at null. In the catch I'll release the recorder if it got built, then set canRecord to false. The null check matters because the constructor itself can throw before anything is assigned. I'm keeping this to the catch block and not switching to a finally block. The normal path already releases the recorder, and adding a finally would release it twice. A test should pin down that a throwing startRecording gives false and that the recorder gets released.